The Popular tests screen only lists the tests of the courses I'm enrolled in. There is no way from there to build my own test from a course's chapters; I have to find the course elsewhere. Each course's tests should be led by a "Create your own test" entry, showing the course name. Tapping it should take me to that course's chapter picker, with the right course and bundle. Tapping an ordinary test should still open its instructions as before.

Right now DynamicPopularTestActivity fills two parallel lists from getTestFromEnrolledCourses. Each Test goes into tests, and each row into rows as a TextRowAdapter.Row carrying the Test. The click handler just indexes tests by position and opens TestInstructionsActivity. To add a "Create your own test" row per course without breaking that index alignment, I'll also push the course's first Test into tests whenever a header row is inserted. The header row carries the course id, a String, as its item, so the click handler can tell the two apart with an instanceof String check on rows.get(position).item. A header tap then reads courseId, course name and bundleId off the duplicated Test and starts TestCourseActivity with "courseId", "name" and "bundleId". It logs its own analytics event. Keeping a single positional list is less invasive than introducing a separate row type or a second lookup structure.

A header is inserted when tests is empty or the last entry's course id differs from the current one. So grouping relies on the server returning tests ordered by course. If courses come interleaved, a course gets more than one header. Whether the response guarantees that ordering still needs a look. getCourseId is probably never null here, but the equals call would fail if it were. A test should check that each course's first test is preceded by a header, that tapping the header opens TestCourseActivity with the course's extras, and that tapping a test still opens its instructions. I'll also update the class comment.